The JNI wrapper class declaring the native bindings for the Calvitia library has comment blocks stacked directly on top of one another in several places. One generic block describing the class as a whole sits right above a second block that describes the declarations that follow. That leaves the class-wide block orphaned mid-file, so it documents nothing in particular, and it repeats what other blocks already say about library loading and UnsatisfiedLinkError. Each group of native declarations should carry exactly one comment: the specific one that explains that group. This keeps the generated documentation and the source readable.

At several places in this class, two Javadoc blocks appear back to back with nothing between them. The lower block is always the specific one. It explains the jarg1/jarg1_ pattern, the __SWIG_n overload suffixes, enum fields crossing as ints, take_or_release ownership, or the GetInterfaceCPtr upcasts. The upper block is always a general statement about the whole class. Examples are "JNI bridge class", "Static entry points into the native library", and "Bindings to the native positioning library". There is also a line comment listing parsed building data, analytics, calibration and the other families, which sits above an indented Javadoc block.

Javadoc attaches only the block nearest a declaration. That means each upper block is either dropped or produces a dangling-comment warning, and it never documents anything. The material in them is also largely duplicated across the file. The library must be loaded first. Signatures must match the exported symbols, or the first call fails with UnsatisfiedLinkError. The proxy is passed so it stays reachable. That last point is repeated in the specific blocks beneath, for example the one about the long address plus the wrapper that owns it.

I see two options. I could merge each general block into the specific one below it. Or I could hoist the general content into a single class-level Javadoc. Merging would just bloat every specific comment with the same loading and linking caveat, which is the repetition I am trying to remove. Hoisting means writing new wording and choosing which of the many near-identical variants is canonical. Whether the class already has a header comment above its declaration still needs a look. The smallest correct step is to delete the orphaned general blocks and leave every specific block untouched. Each declaration group then keeps the comment that actually says something about it.

I need to be careful about which block I remove. In every pair it is the upper, general one. The lower block stays in place, keeps its indentation (the one after new_ParsedBuildingDataResponse is indented further than its neighbours), and its text stays unchanged. I am not touching any native declaration. Method names, parameter orders and types all stay exactly as they are, because any change there would break symbol resolution at runtime.

Nothing else has to change. These are comments only, so no caller, native symbol or generated proxy depends on them. If the wrapper is regenerated by a tool, the same clean-up may need to happen in whatever template produces these comments. I would probably check that separately, but it does not block this edit.

There is no behaviour to test. A useful check is that the file still compiles, and that running javadoc over it no longer reports comments that fail to attach to a declaration at these spots. A quick scan for a closing comment marker followed immediately by an opening one would confirm that no stacked pair remains. Comparing the set of native method signatures before and after would confirm they are identical.